Every call site that reports an error through MsgBox.showErrorMessage casts getParentComponent() to java.awt.Component first, and each file imports Component just for that cast. The cast is now redundant noise. Callers should pass the parent component directly, and the unused imports should go.

Across the handlers and procs, the catch blocks call MsgBox.showErrorMessage((Component) acc.getParentComponent(), …). This probably happens because getParentComponent() on IActionAccess and similar accessors once returned a wider type than Component. Now the cast no longer does anything useful. In AdminHandler the java.awt.Component import exists only for that cast. Window is still imported, and I keep it. I am not changing the accessor or the MsgBox signature here. I am only dropping the casts that look redundant, because that keeps behaviour identical.

Before I commit I still need to check two things. First, the declared return type of every getParentComponent() variant must be assignable to the parameter type of showErrorMessage, or the calls won't compile. Second, I need to know which showErrorMessage overload each call resolves to, since removing a cast can change which overload is picked. I am removing an import only where Component has no other use in that file. MainFrame keeps its import, which is consistent with Component still being used there. Compilation of every touched file is the real test.